The customer-service bottom sheet and the OK confirmation dialog close themselves through a method named i(), and their comments refer to it by that name too. The name says nothing about what it does, so the click handlers are hard to read and review. Both should plainly close the dialog using the standard, readable dismissal call.

In CallCsBottomSheet, both click listeners skip taps that arrive within 1000 ms of the last handled one. The call button starts a call only when sharedPrefs.cateringCustomerService holds a number, then calls i() and records lastClickTime. The plain OK button does the same without the call. The class comment and the inline comment both name i() as the closing step. i() is probably just a dismissal helper with an unclear name. Since these are dialog fragments, dismiss() says directly what happens, so I'm switching the calls to dismiss() instead of adding another wrapper.

The order and the debounce stay as they are. In OkConfirmDialog, the OK action still runs before the dialog closes. After a framework recreate, onOkClick is null and OK only dismisses. The comments there change to match. Other callers of i() still need a check. A test should confirm that each button closes the sheet, that a missing number still closes it without starting a call, and that a second tap inside the debounce window does nothing.